Signing breaks when the original data contains Chinese text, such as a payer named 天津分公司 or a Chinese deposit number. The NetSign signing path encodes the text with the platform default charset, so the signed bytes can differ from what the verifying side expects. Signing should use GBK consistently, and the tests should cover non-ASCII content.

The NetSign signing calls in SignatureUtil and NetSignHardSecurityProvider pass originalData.getBytes() with no charset. That means the bytes depend on the JVM default encoding. Pure ASCII data is identical under GBK and UTF-8, so the current fixtures never expose the problem. Both deposit-number fields use "DEP-01", and ORIGINAL holds only an amount. Once Chinese characters appear, the encodings differ and signatures stop lining up. I'm fixing both call sites to getBytes("gbk"). Presumably the rest of the system works in GBK, and I don't want to rely on setting file.encoding. Both calls already sit in try blocks that catch Exception, so the checked UnsupportedEncodingException is already handled.

For the tests, I'm changing the depositNo fixture in SecurityFacadeJob to "通知存单-08". I'm changing it in both places, the info object and the mock request fields, because they must match for the request to map onto the same info. I'm also adding a Chinese PAYER element to ORIGINAL in SignatureAuthenticationTest. TAMPERED is derived by replacing the amount, so it still differs only in 1234.51. The tests should pin down that signing and verification round-trip with non-ASCII data, and that a tampered amount still fails verification.